The hand-written Moshi adapters in the knowledge base and messenger code import JsonReader.Options under the alias JsonReaderOptions, even though JsonReader is already imported. Referring to the type as JsonReader.Options directly would make the adapters clearer and keep them consistent.

Right now FindArticlesPostJsonAdapter, and the other adapters I'm touching, import JsonReader and also import JsonReader.Options under the alias JsonReaderOptions. The options field is typed and built with that alias, as in JsonReaderOptions.of("languageId", "pageUrl", "text", …). The second import is redundant because JsonReader is already in scope. The alias also hides that the type is Moshi's nested Options class, which makes these files read differently from ordinary Moshi adapter code. I'm choosing the qualified form JsonReader.Options over a plain `import com.squareup.moshi.JsonReader.Options`. A bare Options name is vague and could clash with other names.

Behaviour stays the same. The field names and their order are untouched, so selectName indices still line up with the when branches in fromJson, which the comments in several adapters warn about. I'll apply the same edit across every adapter that uses the alias, in both packages, then search for any leftover JsonReaderOptions reference. A successful compile plus the existing round-trip tests should be enough to check it.